When a phone has a mail app, sending feedback (the "Worst" choice in the rating dialog, or the email button on the "don't have IR" screen) should open the mail chooser exactly once. It should not launch anything extra, so users see one clean compose flow.

Both feedback paths build a mailto intent and start it wrapped in a chooser. The "don't have IR" path also shows "You do not have any Email Configured" when no app can take it. Our Robolectric tests only ever ran with no mail app installed, so the branch a real phone takes was never exercised. That branch probably starts more than one activity after the chooser, either a duplicate launch or the fallback firing anyway. I want the fix to leave exactly one started activity, the chooser, whenever a handler exists. The existing no-app behaviour, the toast and the intent extras, should stay as it is.

To test this, I need the package manager to resolve ACTION_SENDTO with the mailto scheme. I'll put a small helper in DontHaveIrTest that registers a fake compose activity with that intent filter. MainActivityTest can reuse it rather than duplicating the setup. The tests should check that the first started activity is the chooser carrying the right address or extras, and that getNextStartedActivity is null afterwards. In MainActivityTest, "dontshowagain" should remain false.